The Spinner's parameter names do not say what they control. "space" is really the number of dots, "strokeWidth" is really the dot radius, "canvasModifier" breaks the usual Compose "modifier" convention, and "animationDuration" gives no unit. Callers such as IllustrationLoadingSpinner read confusingly as a result. The names should state their meaning, and the ring should look and animate exactly as it does now.

IllustrationLoadingSpinner computes a 250-unit outer diameter and a 2-unit stroke, both scaled by unitScaling. It passes them to Spinner along with a modifier sized to 272 units, a 2000 duration, and "space". That last value is the mid-stroke circumference divided by a 12-unit step, which truncates to 64 at unitScaling 1. The comment calls that result "space", but it is used as a count of dots. Spinner's parameters are being renamed to modifier, dotRadius, numberOfDots and animationDurationMillis, so this call site has to switch to the new names. I'll reword the comment so it talks about the dot count and not "space".

Only the argument names change. Every value stays the same: strokeWidthUnit still becomes the dot radius, the count formula is unchanged, and the duration stays 2000 ms. The unitScaling factor still cancels out of the count, so density has no effect. Other callers of Spinner probably need the same renames. A test or screenshot should confirm 64 dots at unitScaling 1 and unchanged rendering.